Pull-to-refresh on the face user list relies on an unchecked cast of the live data source to DataSource<Int, FaceUserData>. This produces a compiler warning and hides type mismatches. Refreshing should keep working, invalidating the current source, without the cast or its warning.

Right now refresh() reads repository.dataSourceFactory.sourceLiveData.value and casts it to a nullable DataSource<Int, FaceUserData> before calling invalidate(). The cast is needed only because sourceLiveData is typed more loosely than the source it holds. The generic cast is unchecked, so it warns and could mask a wrong type until runtime. The cleaner fix is to give sourceLiveData in the factory a concrete type, probably the specific data source class or a DataSource with the right parameters. Then the value can be invalidated directly through a safe call, and the DataSource import here is no longer needed. I still need to check the factory and any other readers of sourceLiveData, and update them to the tighter type.

The null case stays the same. Before any source is created, value is null and refresh does nothing, as the doc comment says. A test should confirm that refresh with no source is a no-op and that refresh after a source exists invalidates it.